The path bar above the file list currently builds all of its views in code. It puts every path segment, the root included, into one horizontally scrolling strip and separates them with " > " text views. On long paths the root scrolls out of sight, and the bar's look cannot be styled from resources. The root segment should stay pinned and always visible as its own clickable item, and only the deeper segments should scroll. The appearance should come from layout resources. Clicking any segment, the root included, must still navigate to that ancestor.

Today PathGallery is itself a HorizontalScrollView. Its three-argument constructor turns off the scrollbar and creates a horizontal, vertically centered LinearLayout in code, then adds it as the only child. setPath clears that container and walks the "/"-separated string. For each non-empty segment, addPathItem adds a " > " separator TextView if the container already has children, then a new clickable TextView whose click hands the prefix up to that segment to the listener. Afterwards it posts a fullScroll(FOCUS_RIGHT). The root is just the first child of the scrolled strip, so it shares the scrolling with everything else and can scroll away.

I want the root to sit outside the scrolling area. The cleanest way is to make PathGallery a horizontal LinearLayout that inflates R.layout.path_gallery into itself. That layout holds a fixed first_path TextView followed by a HorizontalScrollView, path_scroll_view, wrapping a LinearLayout, scroll_container. Each later segment is inflated from R.layout.path_gallery_item into scroll_container. I'm choosing this over keeping the programmatic construction and inserting a pinned view by hand, because the separators, padding and text styling can then live in the item layout. The separator constant and the separator TextViews go away. I'm assuming the item layout or its background will supply any visual divider, and I still need to check that it does. Clickability should also come from there, or simply from setOnClickListener, which makes the view clickable anyway. So I can drop the explicit setClickable call.

In setPath I keep the same tokenizing loop and track a "first" flag. The first non-empty segment fills mFirstPath in place, and later ones are inflated with attachToRoot false and then added to mContainer. addPathItem becomes setPathItem, which only sets the text and the click listener. That way the root and the scrolled items share one code path. The posted scroll now calls mScrollView.fullScroll, because PathGallery no longer scrolls itself. I'm dropping the defStyle constructor: LinearLayout's three-argument constructor has a higher API floor, and inflation only needs the two-argument one.

For edge cases, a leading slash or doubled slashes still produce no empty items because of the end > start check. A null or empty path clears the container but leaves mFirstPath showing its previous text and listener. That is probably acceptable, since callers always pass at least the root, but I should confirm it. Re-setting the path replaces the root's listener each time, so stale prefixes don't linger.

The layout files path_gallery and path_gallery_item have to exist with the ids first_path, path_scroll_view and scroll_container. Any XML that declared PathGallery with a style attribute, and the spot where the pad activity places it in the action bar, need a look now that the superclass has changed.

Tests should pin down several things. At the root, first_path reads "Drive" and scroll_container is empty. After going into docs and then sub, the root still reads "Drive" and the container holds exactly the two items "docs" and "sub", with no separator children. Clicking the "docs" item returns to docs. Clicking the root returns to the top. On the pad layout, the action bar's custom view should expose the same first_path text and an empty container.